The banner-ad code uses misleading names. The class that manages a screen's banner is called RunnableTarget, the factory method that returns it is called createBannerView, and the adapter base is called BaseAdView. Readers of ConfigActivity and the app components cannot tell what these types do. They should be renamed to describe their roles. Behavior must stay exactly the same.

Today ConfigActivity keeps a RunnableTarget field. It fills that field from getAppComponents().createBannerView(...) with the screen width in dp, then calls loadAd(). Despite its name, that class manages the banner. It places the adapter's ad view into the container, follows the screen's lifecycle, and schedules a retry after RETRY_DELAY_MILLIS. Its runTask() only reloads when the state is RESUMED. Its name describes how DelegatingRunnable calls it, not what it is. BaseAdView is an adapter base class, not a view. The FreeAppComponents implementation even names its third parameter index, while the interface names it widthDp.

I'm renaming across the board. RunnableTarget becomes AdController, runTask becomes retryLoad, BaseAdView becomes BannerAdapter, and createBannerView becomes createAdController, with the parameter widthDp everywhere. A wrapper or deprecated alias isn't worth keeping, because every caller is in-project. The interface, FreeAppComponents, DelegatingRunnable and its doc comment, AdMobBannerAdapter's superclass, and the imports in ConfigActivity all change together. Any other AppComponents implementations probably need the same rename, so that still needs checking. The logic is untouched, so existing tests only need their names updated. Those tests should still pin down that a retry reloads only while the screen is resumed.